Our company tests only reach company details through the profile's My company screen, which opens in its own container activity. Builds that put a Companies tab in the bottom bar open company details, the edit screen and the address dialog over the main screen's tabs instead, and nothing checks that path. If one of those screens comes up transparent, shorter than the tab area, or letting taps through to the tab underneath, no test notices. Cover that path. Also drive the member sheet and billing screen by the words a user sees, not by internal view ids.

Right now the setup signs in, selects tab 4, taps the my-company text in MyProfileFragment, and keeps the resulting FragmentContainerActivity as `screen`. The details test clicks `item1_layout` inside that container and looks up CompanyDetailsFragment, EditCompanyDetailsFragment and EditCompanyAddressDialogFragment through `screen`. So it only exercises details hosted in a separate activity. The Companies-tab path, where the same fragments are stacked over the main screen's pager, has no coverage, and that is where layout problems would show: a screen missing a background or not consuming clicks, so the tab below shows through or reacts.

To reach that path I need a build whose tab bar includes Companies. I plan to call `AppDriver.setTab(1, "companies")` before signing in, replacing the feed in that slot. Tab 4, the profile, stays where it is, so the existing member and billing tests still open My company the same way. I also keep `main` as a field so the details test can find fragments on the main activity instead of inside `screen`.

In the details test I open the tab with `FacilityScreens.openTab`, which the printers tests probably already use for this purpose. Then I tap the "view profile" text and look up the fragments through `main`. I considered keeping the `item1_layout` click, but tapping the visible label matches what a user does and doesn't rely on which row id the tab's list happens to use. I also keep a single `details` reference. After the edit is submitted, I wait for the new phone number on that same view. That checks that the details screen under the edit screen refreshes, not some freshly found instance.

The main new check is a helper that asserts an opened view sits over the tab. It is shown, its height is positive and equals the pager's height, it has a non-null background, and it is clickable. Heights settle only after layout and any fragment transition, so inside the wait I idle the main looper in small steps (20 ms) before reading them. Checking the height once would be flaky. The positive-height condition keeps two unmeasured views, both zero, from passing as equal. I apply the helper to details, the edit screen and the address dialog, because each one is a separate place where the background or click handling could be missing.

For the member sheet, the test currently opens the sheet and then clicks `manager_edit_action` or `manager_remove_action` by id. I'm folding this into one helper that opens the sheet, waits for it as before, and taps the action by the text of `R.string.set_manager` or `R.string.remove_member` inside the dialog's decor view. That way the test fails if the label a user reads is wrong or hidden, not only if the view exists. The billing test gets the same treatment: it taps "Billing" and then the address-book label, using `tapText`, instead of clicking `billing_button` and `item1_layout`.

The class comment needs to mention the Companies tab, and the imports need Looper, View, Duration, shadowOf and the extra asserts. The tests should confirm three things. Editing still saves the phone and address to the backend and leaves the bio untouched. The details screen shows the update. Each screen opened from the tab fully and opaquely covers the tab area and takes touches.